Live photos taken from the camera tab do not count as saves. The save counter and the "do you like the app" review prompt only move for ordinary pictures. Someone who shoots mostly live photos is never asked for a review, and their save count is wrong. A live photo that is saved should be counted exactly like any other save.

Separately, the capture options decide whether the flash is on by comparing the stored flash mode against a bare 0. The flash choice on the 闪光灯 tile (auto, on, off) should reliably be the mode each capture is taken with.

In `startCapture`, once the picture and EXIF are read, the code waits up to 10 seconds for the live clip. If a clip arrives, the picture goes straight to `saveMotionPhoto` on the IO dispatcher and the result becomes `item`. Otherwise it builds a full-size capture and hands it to `launchSaveIfNeeded`, which, as the doc comment says, moves `saving` through Saving to Saved or Failed, bumps `saveCount` and raises the review prompt. The motion branch does none of the counting, so live photos never reach the prompt threshold.

I want the motion branch to count only when the motion photo is actually written. `saveMotionPhoto` appears to return a nullable item, so I chain `?.also` onto it. On success I increment `saveCount.intValue` and call `recordSaveAndShowPrompts` with the same panel and state holders the normal path uses. For the parameter this path has no value for, I pass a throwaway `mutableIntStateOf(0)`. The last argument gets `mode.value != CameraMode.Standard`. I could route motion photos through `launchSaveIfNeeded` instead, but that path renders through the style, filter and watermark pipeline, and the motion photo is already written. Calling the prompt bookkeeping directly is narrower. A failed motion save yields null and counts nothing, which is what I want. The positional argument list is long and unclear in places, so I will check each slot's order against `recordSaveAndShowPrompts` before relying on it. The doc comment also needs a line saying live photos are counted like the others.

On flash, `onShutterTap` builds `CaptureOptions` with `settings.getFlashMode() != 0`. In CameraX, 0 is probably `ImageCapture.FLASH_MODE_AUTO`, not off. So this boolean is true for OFF and false for AUTO, the opposite of what the name suggests. Comparing against `ImageCapture.FLASH_MODE_OFF` says what is meant and does not depend on the numeric values. I still need to look at where `CaptureOptions` reads this flag to confirm it means "flash may fire".

The controller's flash mode is currently set inside the shoot handler in `CameraContent`, just before capture. I am moving that into a `LaunchedEffect` keyed on `started` and `settings.flashMode.value`, through `OrientationSync`. That way the bound camera gets the stored mode once it is bound and again on every change, instead of only at the moment of tapping. I should confirm `settings.flashMode` is observable state so the effect really re-runs.

Tests should pin down both halves. For flash, record the mode each capture uses while the tile cycles auto, then on, then off, and expect `FLASH_MODE_AUTO`, `FLASH_MODE_ON`, `FLASH_MODE_OFF` in that order. Three saves will raise the review prompt, so that test must dismiss it afterwards. For counting, the J45 test should make the third save a live photo: turn on 实况照片, wait for the clip file, shoot, and check that the saved photo carries an embedded motion video. Then assert the prompt still appears and the prompted version is recorded. That needs the MP4 shadows in the test config.